The shared energy-spending helper in GeodeEvents is called ReduceNChange, which is a misspelling of "charge". The name confuses anyone who reads or calls it. It should be spelled correctly everywhere it is declared, called or mentioned in a comment, and no behaviour should change.

In GeodeEvents, ReduceNChange takes a player and an energy cost and returns whether the cost was paid. Creative players always pass, and non-server players always fail. In VacaMaticItem.Skill the cost starts at 20 and is reduced at certain levels before the call, and when the call returns false the skill returns before the heal. The same misspelling shows up in the Javadoc of VacaMaticItem and of the other curio items: PathPrinter, Thumper, ClimbingClaw and BarrierGenerator. It also appears in BarrierGenerator's local counter addNChange. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

The declaration, the booting-drain call inside GeodeEvents and every item's call site all have to change at the same time, or the build breaks. Some callers are probably in files I have not opened yet, so I will search the whole project for "NChange" before I finish. Nothing can be tested at runtime here. What matters is that the project compiles and that no reference to the old name is left.